Our list adapters bind each row's item to the data-binding layout through a hard-coded variable id, 2. If the generated binding ids shift, for example when a layout variable is added or renamed, rows can quietly stop showing their data. Binding should follow the layout's actual variable.

In RedEnvelopeActivity the convert method calls setVariable(2, item) on the row binding. It then styles the row from statusFilter. The literal 2 is only an index into the generated BR class, which numbers variables by name. Any new or renamed variable anywhere in the project can renumber them. setVariable then either hits the wrong variable or returns false, and the item is never bound. Nothing warns about it, so the row just renders empty.

The fix is to import the generated BR class and pass BR.data. It resolves at compile time and follows the layout's variable name, which I'm taking to be data. Keeping a shared constant for 2 would not help, because it would still drift. The same literal appears in many other adapters: PickListActivity, GridMultiTypeAdapter, ShareAdapter, ChapterBuyPopup, BookDetailAdapter, SearchResultActivity and more. All of them need the same treatment, and I should grep for any I miss. Each item layout probably needs a variable named data, and that still needs a look. Some comments still mention "variable id 2" and could use rewording. A test should pin down that setVariable returns true for each adapter's layout.